Several names in the sync screen and nearby adapters don't say what they hold, which makes the sync chain hard to follow. In the sync code, a header map is called "headers1", though it is the map handed to the next stage. A Retrofit call is "call1". A plain int parameter is named like a constant (ISS_SYNC_YES). Elsewhere there is a typo ("confrim"), a cryptic "d2d" flag, a user object called "allVillage", a misspelled list ("issuedEntried"), and a parameter and comment with stale meanings. Please give these clear, accurate names with no change in behaviour, so future fixes to the sync flow are less error-prone.

The sync stages chain into each other. syncEntriesWithoutId uploads local entries that have no server id. When its counter withoutId drops to zero, it calls itself again for the next batch. When uploading isn't allowed or nothing is pending, it moves on to syncEntriesWithId. That stage does the same with withId and then hands off to syncIssuedEntries. Each stage takes a headers argument that it uses only for its own requests. It also builds a fresh map from storedToken ("Token " + storedToken) and passes that map onward. Today that second map is called headers1. Beside a parameter called headers, that name says nothing about why there are two maps. A later reader could easily decide one of them is redundant and fold them together.

That confusion is the real need here. The code works, but it hides its intent. I'll rename headers1 to nextStageHeaders in both stages and reword the comment in syncEntriesWithId to match. I'll keep the two maps separate rather than merging them, even though both carry the same token. The existing comment spells out the split between the argument and the rebuilt map, and merging them would change which map each request sees. This is meant to be a naming pass only.

The remaining sync names need the same treatment. In syncEntriesWithoutId, call1 becomes call, and so do the call1 parameters of onResponse and onFailure, including those in syncIssuedEntries. The parameter inside the anonymous Callback will then share its name with the enclosing local. Java allows that for anonymous class methods, unlike lambda parameters, and the callbacks probably never touch the outer local. Still, I'll check that the enqueue still compiles. updateLocalIssue takes an int named ISS_SYNC_YES. That reads like a constant, but it is just the status value written, and callers pass 1. I'll call it syncStatus and update the Javadoc. I'll leave the parameter in place rather than hardcoding 1 inside the method, because that would change the signature and go beyond a rename.

Other files get the same care. In ReviewAdapter, confrimReview becomes confirmReview. The reviewConfirm parameter saveToDevelopment becomes dataSync, since it feeds databaseManager.entryReview as the sync flag. In IssueAdapter, d2d becomes withinIssuingDates and the "NO SETUP INSIDE D2D" comment is reworded. The Javadoc of issueEntryToAppServer now says id is stored as the issue record's entry instead of the unclear "userMrcIo". The comment about passing 0 also now uses dataSync. In VeoProcessor, allVillage becomes veoUser. In ReviewFragment, issuedEntriedFromDb becomes issuedEntriesFromDb, and every use in the insert loop and log call has to follow.

The edge cases are all about not changing behaviour. The snackbar in VeoProcessor concatenates the object, so its text depends only on toString and stays the same. The Authorization value passed between stages is still "Token " + storedToken. The stage order, the recursion on the last reply of a batch, and the `!allow || withId == 0` and `!allow || withoutId == 0` guards all stay as they are. The withinIssuingDates flag must still default to false, so a ParseException keeps the issue button disabled.

Most of the value comes from compiling. Beyond that, a test of the sync chain should pin down the order (without-id, then with-id, then issued). It should check that each stage passes on a map holding "Token " + storedToken. It should also confirm that updateIssueAfterSync receives the status passed in, which is 1 from callers. For the adapters, a check that reviewConfirm still forwards its sync flag to entryReview unchanged would guard against the rename drifting from its meaning.